The images screen, with its tabbed pager, search and category loading, no longer builds against the shared pieces the rest of the app now uses. Other screens have moved to the common binding types, the newer stock repository's banner check and the current banner-fragment factory, but this activity still points at the old ones. It also names its background dispatcher by an unclear identifier. I want this screen brought in line with its siblings so it compiles. It should keep loading categories off the main thread, decide about the banner the same way the other screens do, and keep forwarding search queries to active download tabs.

Right now ImagesActivity extends InjectableActivity typed with ActivityImagesBinding. It starts category loading through model.viewModelScope.launch with a dispatcher named g0_2.b, which is an unclear name. It decides on the banner with StockBackgroundRepository.shouldShowAds() and builds the banner through BannerAdFragment.newFragment. It also imports addFragment from navigation. The sibling activities (StockBackgroundActivity, PresetsActivity, LogoCollectionActivity) are moving to the shared app.binding types, to StockBackgroundRepository2.shouldShowBanner() and to BannerAdFragment.newInstance. Once those are the only APIs, this file is the one left behind.

The fix is to follow the same pattern as the siblings and not invent a local workaround. The binding becomes app.binding.TabbedBinding, in both the type parameter and createBinding. The banner check becomes StockBackgroundRepository2.shouldShowBanner(), and the factory becomes newInstance with the same fb_placement_non_buyer string. The unclear dispatcher becomes Dispatchers.IO, which matches what PhotoDownloadCallback and ClipArtViewModel switch to. I drop the navigation.addFragment import. The addFragment call itself stays, and probably resolves to a member now reachable from InjectableActivity, but I still need to confirm where it comes from. I keep the loadJob guard as it is. A job is launched only when model.loadJob?.isActive is not true, so recreating the activity during a load does not start a second load, and a finished load runs again.

There is one type-level catch. BaseDownloadFragment is now generic, so the query-forwarding loop needs the check f is BaseDownloadFragment<*>. The isPaused and showMessage(query) calls must still be reachable through the star projection. Fragments that are paused still get skipped. Moving to Dispatchers.IO also means loadCategories runs on a background thread. I still need to check that it does not set LiveData values directly. ClipArtViewModel had to switch to postValue for the same reason. I also need to check that TabbedBinding exposes the same view ids this activity reads, including the pager, the tabs and the search header. Whether shouldShowBanner matches the old shouldShowAds for buyers versus non-buyers is something I assume is intended, but I should confirm it in StockBackgroundRepository2.

A test should check that the banner fragment is added exactly when shouldShowBanner() returns true. It should check that rotating the activity during an active load does not launch a second loadCategories, and that a load that has already completed does run again. It should also check that a search query reaches only the BaseDownloadFragment tabs that are not paused.